The FishSaw item is created as a plain item, so it does nothing when used. It should behave like the mod's other attribute items. Using it should grant its legendary fish-saw attribute bonus and play a drink-style sound, and it should stay in the Fishery creative tab. That way the fishing reward is actually worth having.

Right now FishingCore builds FishSaw as a bare ItemBase with the Fishery tab. It carries only a name and a texture and has no use behaviour. Across the mod, items such as the sky gems, ambrosia, the essences, the dungeon book and the ItemCraft2 attribute items are being moved onto a shared attribute-item base. That base takes a name, an AttributesItemType value and a use sound. FishSaw fits the same pattern. There is an AttributesItemType.LegendFishSaw entry for it, so I'll build it through ItemAttributesItemBase with "random.drink", as most of the non-food ones use. I'd rather do that than write a FishSaw-specific subclass, because it keeps every attribute grant in one path. I keep the func_77637_a call so the tab doesn't change, and I add the two imports.

I keep the unlocalized name "FishSaw" exactly as it is. Registration and any saved stacks probably depend on it, though the registration lines still need a look. I also need to confirm that the new base still returns an Item from func_77637_a, so the field assignment compiles. A test should pin down three things: using FishSaw applies the LegendFishSaw attribute, it plays the drink sound, and the item stays registered under the same name in tab_Fishery.